The Apollo response adapters build their RESPONSE_NAMES lists through a project helper, ListFactory, and call it inconsistently: some use `listOf`, some use `of`. The adapters should depend only on the Kotlin standard library and Apollo. That keeps them uniform and drops a needless dependency on app support code.

Today each adapter, including GetFollowSuggestionsQuery_ResponseAdapter$Data, imports app.events.support.ListFactory only to build its RESPONSE_NAMES, a small fixed list of field names such as "viewer". Across the adapters the helper is called two ways, ListFactory.listOf and ListFactory.of. The list is just an immutable List<String> that is handed to the reader's name lookup, so Kotlin's own listOf does the job. I switch every adapter to the stdlib listOf and delete the import. I don't keep the helper and merely unify the method name, because then these adapters would still depend on app code for no gain.

The contents and order of each list stay the same, so the positions used when matching names don't shift. I still need to check whether anything else uses ListFactory. If nothing does, it can probably go. A test only needs to confirm that the adapters compile and still parse and serialize as before.